The armor-set procedures and armor tick handlers in this mod carry needless clutter. The armor-set checks store each slot comparison in a throwaway boolean flag before branching on it. The helmet tick overrides compute integer x, y and z coordinates that nothing reads. They also build their dependency map as a raw HashMap. Some files are padded with stray blank lines. This noise makes the code harder to read and review and draws raw-type warnings. It should be cleaned up without changing what any armor piece does in game.

In this tick-event procedure the set check runs in three nested stages. It reads armor slot 2 through an anonymous Object with getArmorChestplate and compares the item against ItemRadaniumarmor.body, storing the result in _test. Then it branches on _test, and it does the same for slot 1 against legs (_test2) and slot 0 against boots (_test3). Each flag is used exactly once, in the if right below it, so it adds a name and a statement without adding meaning. The extra parentheses around each getter call are also redundant. I will put each comparison straight into its if condition and keep the nesting. That keeps the existing comment true: each later slot is read only if the earlier one matched.

I could fold all three tests into one condition joined by &&. That would also short-circuit. But it would make a very long expression out of three anonymous classes, and it would break up the per-slot comments and the effect block placed inside the innermost branch. Keeping the nesting is the smaller, easier change to review. The behaviour stays the same. A non-player still gets ItemStack.field_190927_a and fails the first test. Only item identity is compared, so damage, NBT and stack size are still ignored. The effect code inside the innermost block is untouched.

The same shape appears in other armor procedures, such as ProcedureRodocraciad, so those get the same treatment. The helmet onArmorTick overrides lose their unused x, y and z locals. They switch to HashMap<String, Object>, which still carries the single "entity" key. A test should confirm three things: the effects apply only when all three slots hold the matching pieces, a non-player entity gets nothing, and a mismatch in any one slot blocks the effects.